The add-loan screen's toast messages pass their display duration as the bare number 1. It works, but a reader can't tell what 1 means without knowing Android's toast constants, and it's easy to misread or change by mistake. Every error and missing-field message on this screen should state its duration with the named platform constant for the long duration, so the intent is obvious. How long the messages stay on screen should not change.

In AddLoanActivity, showError, showEmitterMissingError, showDateMissingError, showValueMissingError, showDescriptionMissingError and showReceiverMissingError all call toast(text, 1). The literal 1 is what Android uses for Toast.LENGTH_LONG, so these messages already show as long toasts. The issue is readability, not behavior: 1 looks like a count or a flag, and nothing at the call site ties it to a duration.

The fix is to swap the literal for Toast.LENGTH_LONG at each of the six call sites and add the android.widget.Toast import. I could add a local constant, or a wrapper like longToast, but the framework already names this value. Using Toast.LENGTH_LONG directly is the clearest option and adds nothing new to maintain. Because the value is identical, the on-screen duration stays the same.

I'll keep the fallback in showError, which uses firebaseAuthService_error_unknown when the exception has no message, exactly as it is. I should look at the toast helper's signature to confirm its second parameter is the Toast duration int and not some custom enum. Other screens probably use the same magic number, but this task covers only this activity. A test here adds little, since nothing changes at runtime. At most, an instrumentation check could confirm that a missing-field error still shows a long toast with the expected string.